The booking list refresh code no longer builds against the booking list view model or the shared recycler adapter it now uses. It still refers to names the view model does not have: an adapter live data, a page index getter, a city id, a bookmarked-only flag, a selected date, coupon and ad counters. It also uses an adapter API with add-item and load-more calls that no longer fit. The booking offer list needs to compile and behave as before: header, banner, filter bar, coupons with ad slots, paging, load-more and the empty state.

Right now refreshBookingListImpl is an extension on BookingListViewModel, but it reads state under names the view model does not define. The view model keeps the list adapter in errorLiveData, which is an unclear name for what it holds, and its type is now NorviTixRecyclerViewAdapter. The empty title goes in dateLiveData and the empty flag in isEmpty. The paging cursor is startAt, the ad counter is resultCount, the fetched coupons are in coupons, and the keys are in searchKeysList. Region, bookmark mode and date are regionId, bookmarkedOnly and bookingDate. startAt, resultCount and coupons are private, so an extension in another file can't touch them. I'll make those three internal and retarget every reference here. I'm not adding wrapper accessors on the view model just to keep the old names alive.

The adapter API moves with it. addItem becomes add, the load-more toggle becomes isShowLoadMore, and the old refresh task becomes a loadingViewItem built from NorviTixRecyclerViewLoadMoreItem with its OnLoadingListener. dataCount is still read for the coupon position, before the item is added. The listener keeps its guard: a refresh starts only when isLoading.value is exactly false, so a null flag still blocks it. The analytics label now takes regionId, getCurrentPage() and bookmarkedOnly.

The search keys need some care. The merge has to read the current keys before they are cleared, and the list has to be refilled in place. searchKeysList is a lazily built list, and other code may keep a reference to it. I'll widen it to MutableList in the view model, then merge into a copy made with toMutableList().mergeSelectedOptions(...). After that I clear and refill the original. Because the merge works on a copy, clearing the source can't corrupt the result. The photo click toggles keys on searchKeysList. addSearchKey now takes an extra boolean, and I pass false. After the toggle it calls refresh(fragment).

Some other calls change too. The date label goes through DateTextFormatter.formatRelativeDate. For any day other than today or tomorrow it falls back to formatDateText with "yyyy-MM-dd". The seat count was read through a getter. Now a local val called seatCount shadows the property, so the code reads this.seatCount, and the plural format uses that same local. getSearchCondition() replaces searchCondition in the ad banner item. ADManager's ad count is now itemCount, so the loop still runs from the first new coupon up to the list size plus that count. The filter button used to assign selectedDeals. Now it calls openFilter(searchCouponModel), and its comment needs updating to match. The coupon click goes to openCouponDetail.

The edge cases to keep are these. The header items are added only when startAt is 0 and the list is not in bookmarked mode. A null or empty banner list adds no banner. An ad slot with no key left adds nothing, and once resultCount reaches ADPERCENT, slots take coupons instead. The loop breaks when startAt reaches coupons.size. Load-more stays on only when a page returns at least 20 results, and a missing result list turns it off. The empty state still runs when the model is null, sets isEmpty to true, and never hides it.

Other code needs attention alongside this. The view model's field types and visibility change. The fragment has to set properties directly instead of calling the old setters. The voucher list's PaginationUpdater gets the same adapter switch. A test should check the first page: header, banner and filter bar in that order with ad items interleaved, startAt advancing per coupon, isShowLoadMore set from the result size, and searchKeysList being the same instance after the merge. A second test should cover a null model in each offer-type branch, setting dateLiveData and isEmpty.